The payment plans screen can leave users stuck. If the plans request fails, returns an empty body, or returns a response code other than 200, no error message or retry option appears and the loading state may stay on screen. An empty "need help" text from the server aborts the rest of the plans setup. The combo plan that is pre-selected is also not the one submitted: the stored combo ID is the last option built, not the checked one. Users should see the usual server or network error with retry, and the pre-selected combo plan should be used.

Today `onReceiveError` only cancels the progress dialog, whatever the method index. For the plans call, 2015, the progress bar, error text and retry view are never touched, so the screen probably stays in its loading state with nothing the user can act on. In `onReceiveResult`, the body is passed straight to `new JSONObject(ResponseStg)` before the switch. A null body throws there, so the `ResponseStg != null` check in case 2015, whose else branch shows the error view, is never reached for that case. The existing comment already says this. Inside the 200 branch there is also no else for other response codes, so a non-200 response falls through silently.

I want one routine that shows the plans error: pick the server or network message depending on `isNetAvailable`, hide `progressBar`, and show `errorText` and `retryView`. I'll call it from `onReceiveError` when the index is 2015, and from a new else on the response-code check. Other method indexes keep their current error behaviour. The existing null-body else branch already builds the same views inline. I'll leave it as it is rather than rewrite it, since it still behaves correctly.

For the null body, I'll parse an empty object when `ResponseStg` is null instead of moving the parse into each case. Then the 2015 null check finally routes to the error view. The 20022 case would now get an empty object, so `getJSONObject("PAYMENTTRACK")` throws a JSONException instead of a null-argument failure. Either way it lands in the same catch, so that case's outcome shouldn't change, but the catch still deserves a look. I'll also update the stale comment on case 2015.

`setNeedHelpText` lower-cases the text and then calls `substring(0, 1)`. That throws on an empty string, and `optString` returns "" when NEEDHELP is missing. The method has no catch of its own, so one missing field skips everything after it in the plans setup. I could guard for emptiness inside the method. But wrapping the call in its own try/catch, as the neighbouring blocks already do, keeps the rest of setup running whatever goes wrong in that helper. I'll update the method's comment to match.

For the combo radio group, `comboCbsId` is assigned from `paymentDomainID.next()` for every key while the rows are built. So after the loop it holds the last key, while the checked option is the first one (`componentIdentifier1 == 0`). The listener only corrects this when the user changes the selection. Reading the checked button back out of the group would work, but it depends on view lookup and tags. Instead I'll keep a private `checkedComboCbsId`. I set it when the first option is checked and again in the listener, then assign it to `comboCbsId` once building finishes. The assignment sits inside the existing try, so if building throws partway, `comboCbsId` keeps whatever the loop left. When there are no combo options, the assignment sets it to "". Whether callers treat "" the same as the old value needs a check.

Tests should cover these cases. A 2015 error callback shows the error text and retry view and hides the progress bar, with the message depending on connectivity. A null body and a non-200 `RESPONSECODE` both show that same view. An empty NEEDHELP still lets the segment and plan setup run. With several combo options and no user interaction, `comboCbsId` equals the first option's key, and changing the selection updates it.